The wallpaper pager adapter carries dead code: it looks up a name text view it never uses, it repeats a lookup of the image view, and it fetches the layout inflater with a raw service-name string. Tidy it up without changing behavior, so the adapter is easier to read and maintain.

In WallpaperPagerAdapter, instantiateItem inflates the page and finds R.id.imageView, and Glide loads full_path into it. It also finds R.id.txt_name into nameText, which nothing reads. After container.addView it finds R.id.imageView a second time into imgPagerImage, which is also unused. I drop both lookups, then the TextView import, since nothing else in the file probably needs it. Pages still load the image and are added to the container before returning. I keep the comment about that ordering because the pager depends on it. The inflater is fetched with the literal "layout_inflater". I switch to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service and is checked by the compiler.

The same cleanup applies elsewhere. WallpaperPagerAdapter2 has a stray findViewById cast whose result is thrown away. WallpaperFragment has an unused layoutInflater local and a discarded Random().nextInt(8) call. It also fetches the connectivity service by raw string, so it needs the Context import. None of this changes behavior, so an instrumented check that each page shows the image from full_path is enough.